The OpenVPN screen registers its config-file picker through an unclearly named contract built from a magic integer, and it imports AppUtils from a package name that no longer matches the one other activities use. The picker should use the standard start-activity-for-result contract under the shared util package, so the screen compiles and stays consistent.

Right now `filePickerLauncher` is a field initializer. It calls `n(new Callback(26, this), new C_2(3))`, so it is registered during construction, before onCreate. `C_2` is an unclearly named type, and the integer argument 3 picks its behaviour, which hides what the launcher does. In the sibling activities the same `C_2(3)` pattern sits where a plain activity-for-result launch is meant, and `C_2(2)` sits where a permission request is meant. So I'm replacing `C_2(3)` here with `ActivityResultContracts.StartActivityForResult()`. I'm not writing a custom contract, because the standard one says exactly what happens. The import from `utils.AppUtils` also moves to `util.AppUtils`, which is the package the details activity already imports from.

Registration stays in the field initializer, so launching timing and lifecycle behave as before. The result still goes to Callback 26. I should check how that callback reads the returned intent, since `StartActivityForResult` delivers an `ActivityResult` and the callback probably relies on that. The series and movie screens need the same swap. A test should open the file picker and confirm that the chosen config reaches the callback.